The welfare shop tests cover opening the exchange records and seeing the redeemed reading coupon listed, but nothing covers what happens when the user pulls the records list to refresh while the server can't be reached. In that situation the spinner should stop and the already-shown records should stay on screen. They should not vanish, and the list should not stay stuck in a refreshing state. A regression there would leave users staring at an endless spinner or an emptied list after a network failure, so this behaviour needs a test that guards it.

Today the test class walks a signed week of welfare, redeems shop item 1 (the reading coupon, 30 credits) through `server.accounts.handle(3508, ...)`, taps "my exchange" to open `GoodsRemarkActivity`, and checks that the first row of `remark_list` contains "Reading coupon". That covers a successful load. The failure path of a pull-to-refresh is untested. The screen wraps the list in a SmartRefreshLayout with id `refresh_group`. If its refresh listener never calls finish on error, or clears the adapter before the request returns, the user sees a spinner that never ends or an empty list.

I want this as a separate test that reuses the same setup, then calls `server.stop()` once the rows are present. The pull itself should be a real touch gesture sent from the root view, not a programmatic `autoRefresh()`. A real gesture checks that the list is actually on screen, that its top is where the finger lands, and that SmartRefreshLayout's own drag handling decides to refresh. Before any event I assert the list is shown and has a non-empty global visible rect. The gesture is one DOWN near the top edge, ten MOVEs reaching half the list's height, and an UP, spaced 16 ms apart, which is a plausible drag.

Right after release, the layout should report `RefreshState.RefreshReleased`. That confirms the drag went past the header threshold, so a refresh was really started and the test can't pass trivially. After that the failed request has to work through the looper. I call `Sight.settle()` up to five times, stopping early once the state is `None`, then assert it really is `None`. Five rounds gives the error callback and the finish animation time to run without looping forever if the code is broken.

Last, I check that the first row still contains "Reading coupon", which pins down that a failed refresh keeps the stale data. New imports are `Rect`, `SystemClock`, `MotionEvent`, `RefreshState` and `SmartRefreshLayout`. `RefreshState` comes from the `com.scwang.smart` package while the layout class comes from `com.scwang.smartrefresh`. That mix probably matches the library version on the classpath, but it still needs a look so the test compiles against whichever artifact the app actually uses.